Several variable and parameter names in the month-view date picker code say the wrong thing. A Calendar that holds the displayed month is called "selectedYear". The name-setting methods take an int called "format" or "DATE_FIELD" that actually picks short or long names. The add flag in the date model is called "aValue". Rename these so readers and API users can tell what each one holds, with no change in behaviour.

In MonthView.stateChanged, a Calendar called selectedYear is set to the 1st of the spinners' month and year and then handed to datePanel.setView. It is really the month being shown, not a year, so I'll call it shownMonth. DatePicker builds the same Calendar with the same wrong name, and I'll rename that one too so the two places match. MonthView.setMonthNames and setWeekDayNames take a SimpleDateFormat named dateFormat and an int named format. The int only chooses short or long names, as the checks in MonthYearPanel and WeekDayPanel against SHORT_MONTH_NAME and SHORT_WEEKDAY_NAME show. Those panels call the same int DATE_FIELD, which looks like a Calendar field constant. I'll use monthFormat/monthLength and weekFormat/weekLength in MonthView, and monthLength/weekLength in the panels. I'll also fix the WeekDayPanel javadoc so it names the two allowed values.

In AbstractDateModel, aValue holds the result of selectedValues.add, so aAdded fits better. In the int overload, aCal is the saved previous calendar, so I'll name it aPreviousCal to match the Calendar overload. These are local and parameter names only. Java callers bind by position, so no call site breaks, and there is no logic change. The existing tests should pass unchanged. A quick check that short and long month and weekday names still show correctly is all that's needed.